ShowImageDialog crashes when Android recreates it, for example after rotation or after process death, because the fragment has no no-argument constructor. It should survive recreation and keep showing the same image, in line with the other dialogs being fixed the same way.

ShowImageDialog takes mUrl as a required constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates the class through a no-argument constructor, so restoration fails. Giving mUrl a default of an empty string fixes the instantiation. The restored instance would then have an empty URL, though, and would load nothing.

BlockUserIDDialog can just dismiss itself when it comes back empty. Here I can do better, because a URL is a plain string that fits in a Bundle. I save mUrl in onSaveInstanceState and read it back in initDialog from savedInstanceState before the binding block uses it. If the key is missing I fall back to the current value. Moving the URL into arguments would be cleaner, but every caller builds the dialog with the constructor, so keeping the constructor means no call site changes.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the same URL is loaded again.